In the teacher reply list screen, the fetch method is called `gettorderdetail` and the loop locals are `reply` (which actually holds the question) and `st` (the staff name). These names mislead anyone reading the code. The same misleading fetch name appears in several other teacher screens. The code should read for what it does, with behaviour, request and list order left exactly as they are.

`ReplyList` calls `gettorderdetail(TeacherDashboard.staffid)` from `onCreateView`. That method posts to `ApiUrl.msgr` and, on a success response, builds a `Msgstdlist` for each entry from answer, question, dates and staffname. The name says nothing about replies. Inside the loop, the result of `getQuestion()` is stored in a local called `reply` and the staff name in `st`. I rename the method to `getReplies` and the locals to `question` and `staffname`. The values and their order in the `Msgstdlist` constructor stay the same, because the adapter reads rows in that order. Swapping arguments while renaming would silently break the display, so I keep the positions exactly.

The same copy-pasted name gets descriptive replacements in the other fragments and activities: `getApplications`, `getNotifications`, `getAssignments` and `getClasses`. `uploadl` and `uploadhw` also get clearer names. In `DoubtAdapter`, the holder fields `events` and `remarks` become `question` and `answer`. These methods are private, so only their call sites in the same class need updating. I should still search the project for any other callers. The right check is that the reply list shows the same rows, with question and answer in the same places, as before.